The cancel listeners on the location-settings task have names that don't match each other or their role: NoOpCallback, EmptyCallback, and a bare GalleryListener. Their names should say plainly that they handle cancellation and name their screen, like the success and failure listeners beside them.

In this activity the task from checkLocationSettings gets three listeners on the main thread: VideoPlayResultListener for success, VideoPlayFailureListener for failure, and VideoPlayNoOpCallback for cancellation. The third is the odd one out. Its name describes its body, which is empty and doesn't keep the activity, rather than its role. Across the other activities the same slot is filled by names in several unrelated styles: EmptyVideoPlayerCallback, AudioNoOpCallback, NoOpCompleteListener, GalleryListener, EmptyConnectCallback. GalleryListener and NoOpCompleteListener are the most confusing, because they don't even say "callback".

I'm renaming each class to the screen name plus CanceledListener, for example VideoPlayCanceledListener, and leaving its body unchanged. I could merge them into one shared no-op class, but the per-screen classes fit the pattern of the success and failure listeners and leave room for real cancel handling later. Every import and construction site has to change along with the classes. A build is the real check. I'll also grep for the old names in the files I haven't looked at yet, and the Javadoc that still says "does nothing" may deserve a look.